In the flip keytalk list, a row whose item has neither a positive rank nor a positive total keeps whatever description text it showed before. Because rows get reused while scrolling, they can show another keytalk's rank or total. Such rows should show an empty description instead.

The view holder's bind sets the name through ct_flip_keytalk.setName, then picks one of three description formats. The choice depends on whether getRank() and getTotal() are greater than zero. When both are zero or negative, no branch runs and tv_flip_keytalk_desc is left as it was. This is a RecyclerView, so holders are recycled. A stale "rank x of y" string from an earlier binding then stays visible on an unrelated item. The existing comment even documents this as "left as it was", which is exactly the bug.

The fix is a final else that sets the text to an empty string, plus a comment update saying the text is cleared. I prefer clearing the text over hiding the view. Hiding would mean every other branch also has to reset visibility, and it could change the row's layout height. A test should bind a holder to an item with rank and total positive, then rebind it to one with both zero. The description should then be empty.